Collecting or liking one news item seems to mark other items too. An unrelated id whose digits appear inside the saved id can come back as collected or liked: collecting 15 can show 5 as collected, and liking 12 can make 2 look liked. Each item's collection and like state should depend only on its own id, so the flags users see are correct.

The collection and like flags go through `SharedPreferencesTools`, via `saveUserCollectionInfo`/`getUserCollectionInfo` and `saveUserLikeDislikeInfo`/`getUserLikeOrDislike`. The symptom points to a lookup that is not keyed on the exact id. Probably the ids sit in one accumulated string and the getter does a substring or `contains` check, so 5 matches inside 15 and 2 inside 12. I'll confirm that in the store before changing anything. The fix is to match whole ids only. I can either give each id its own preference key or split the stored list on a delimiter and compare tokens exactly. A delimiter-padded `contains` also works, but it stays fragile if older data was written without delimiters, so exact matching is the cleaner route.

The "not set" defaults must not change. Collection returns -1 and like/dislike returns 0, and callers probably rely on those values. I also need to check that values already saved by the app are still read correctly after the change. In `LocalStoresTest`, the new test `collectionAndLikeFlagsBelongOnlyToTheirOwnId` saves collection for id 15 and a like for id 12. It then asserts that 15 and 12 read back as 1, that 5 gives -1 for collection, and that 2 gives 0 for like.